The local database helper loses and misorders data. The HT location list for a feeder is queried in the intended order, with "P2" ahead of "P10", but that order is lost by the time callers iterate the result. The route-point list drops rows when two routes share an index, so only one of them survives. Many lookups also leave their database cursors open, and on long survey sessions these open cursors pile up. Callers should get every route point, and should see HT locations in the order the query produces. Every lookup should release its cursor once it has read the rows.

The helper has a group of read methods that each run `db.rawQuery`, walk the cursor into a `HashMap` and return it. `getAllGeoLocationHT` sorts in SQL by `length(locationnostr)` and then by `locationnostr`. A comment says this is done so that "P2" comes before "P10". The rows are then put into a plain `HashMap`, which has no defined iteration order, so the sort is wasted by the time a caller loops over the map. The route-point method keys its map by the `indx` column. Its own comment admits that `indx` repeats across locations and directions, so a later row overwrites an earlier one and only the row that sorts last by htlocnostr then direction survives. Separately, several methods never call `res.close()`. These are the single-row lookups that break out of their loop, the lookup that returns either `dbObj` or `null`, two of the list builders, and `getGeoLocationLTCount`, which returns `res.getCount()` straight away.

For the HT list, the smallest fix that keeps the SQL ordering is to build a `LinkedHashMap` while still declaring the return type as `HashMap`. Callers then keep compiling, and iteration follows insertion order, which is the query order. I could sort on the Java side instead, but the query already does the length-then-text ordering, so repeating it would only add a second place for the rule to drift. I'll update the comment to say the map keeps that order.

For route points I need a key that is unique per row. I'll use `res.getPosition()` because it is unique within one result and follows the cursor order. A composite key such as htlocnostr plus direction plus indx would change the map's key type and every caller along with it. The risk of my approach is that any caller that looks entries up by `indx`, rather than iterating, now breaks. I still need to check how the result is consumed before I rely on this. I also need to check whether the map type declared there keeps insertion order, because position keys only help ordering if it does.

The cursor closing has to cover every exit path. In the `dbObj` method there is an early `return dbObj` inside the found branch, after a try/catch that swallows exceptions, and a final `return null`. Both paths need a close, and it must run after the catch so that a parse failure still releases the cursor. In the count method I'll read the count into a local variable, close the cursor, then return the value. For the loop-and-break lookups, closing just before the return is enough, because nothing after the read can throw. A try/finally would be sturdier but is more churn than these short methods need.

A test should insert HT locations "P10" and "P2" for one feeder and assert that iterating `getAllGeoLocationHT` yields "P2" first. It should insert route points under two locations or directions that share the same `indx` and assert that all of them come back. It should also check that `getGeoLocationLTCount` still returns the right number. Checking that cursors are closed is harder to pin down directly. At minimum, repeated calls of each lookup in a loop should keep returning correct results.